The app has no way to reach a first-run getting-started walkthrough, a Twitter account screen, or a screen for adding Twitter keywords. Users who open the new Integrations area need to go from it to those screens. They should be able to sign in to or out of Twitter, set up keywords, and be shown the walkthrough on first launch. The main screen needs to know when that walkthrough has finished.

Launcher is the single place that moves between screens. Right now it only knows settings, the web service screens, and the keyword and phone-number filter fragments. The Twitter profile, the Twitter keywords activity and the getting-started flow all need entry points here, so I add three methods. The Twitter profile is a fragment that lives inside MainActivity's drawer content, so launchTwitterProfile goes through the existing showFragment helper, the same way AddKeywordFragment and AddPhoneNumberFilterFragment do. AddTwitterKeywordsActivity is a standalone screen like AddWebServiceActivity, so a plain startActivity is enough.

Getting started is different. MainActivity has to learn when the user finishes or leaves it, probably so it can mark first launch as done through PrefsFactory. So I use startActivityForResult with a public GETTING_STARTED_REQUEST constant of 1, and MainActivity can match on it in onActivityResult. It only needs to be unique among MainActivity's request codes, which I should check. MainActivity also has to register the IntegrationComponent so IntegrationFragment can be injected. The integration test sets firstLaunchDone before starting MainActivity, which suggests an unset flag sends the user to getting started. A test should pin that routing, that the Twitter profile fragment is what gets shown, and that the keywords activity is the next started intent.